The static image fields in the Equalizer class have names that do not match the sprites they hold. The field holding 1.png is called a frame, 2.png a track, 3.png a thumb, and 4.png a shadow. That makes the band-layout code misleading: anyone reading which image goes into each slot role gets the wrong idea of what is drawn. Please rename these fields so each name says what its sprite is: the selected knob, the normal knob, the track and the level indicator. Loading and rendering must stay exactly as they are.

Right now layoutBands lazily loads four static images: frameImage from /240_320/1.png, trackImage from /240_320/2.png, thumbImage from 3.png (from /240_320 when height is 320, otherwise from /176_220), and shadowImage from /240_320/4.png. It then assigns them to each slot's normalImage, focusImage, pressedImage and scaledImage in both layout branches. The names came from guesses and do not describe the artwork. 1.png is the selected knob, 2.png the ordinary knob, 3.png the resolution-dependent track, and 4.png the level fill. The worst case is that trackImage currently holds 2.png, a knob, while the real track is called thumbImage.

I'll rename to selectedKnobImage, knobImage, trackImage and levelImage. Each keeps its current file path, and the height-320 choice stays with the 3.png load, which is now under trackImage. Since trackImage is a name being reused for a different file, I have to move the whole block by hand, not rename symbols. An automatic rename would leave trackImage pointing at 2.png. Both slot-setup branches get the same renamed assignments in the same order, so normalImage, focusImage, pressedImage and scaledImage receive the same Image objects as before. I'm keeping the slot field names for now. Renaming them would reach into the slot class, which probably has its own drawing code that needs a look first.

These are private static fields, so nothing outside the class should refer to them. A search of the file for the old names is still worth doing. Behaviour should be identical, so a test would check that after layoutBands each slot's four image fields are the images loaded from 1.png through 4.png, in that role order. It would also check that the 176_220 track is used whenever height is not 320.